Signing up through the social login path can leave the app stuck or crash. If the server answers with an error or an empty body, or the sign-up JSON can't be built, the "Building your Profile..." dialog either stays up forever or the app fails on a null response. Users should see the dialog close and a "Sign up failed." message instead.

In sendUserForSigningUp the ProgressDialog is created inside the try block, so the JSONException catch can't reach it. It only logs, which leaves the non-cancelable dialog on screen with no way out. In onResponse the code dismisses the dialog but then calls response.body() and getLoginprofile() without checking anything. An HTTP 500 gives a null body, and it then throws on getLoginprofile(). I'll move the dialog declaration above the try so the catch can dismiss it and show "Sign up failed.". In onResponse, I'll return early with the same toast when the response isn't successful or the body is null, before anything is saved to shared prefs.

The sign-up fragment needs matching fixes: a guard on isSuccessful and a null body, and a dismiss on the "Could not connect!" path. A test should cover two cases. A Facebook account with no last name should end with the dialog hidden and the failure toast. A Google sign-in against a server returning 500 should show the toast, keep the activity open, and leave the user not marked as signed up.